The course upload request in UploadCoursePresenter sets up its RxJava chain with unreadable single-letter calls like .b(...) and .a(...). They hide which scheduler does the work and where results are delivered. The chain should read as ordinary RxJava: network work off the main thread, results on the Android main thread.

Today the uploadCourse chain calls .b(io.reactivex.d.a.a()), then .a(io.reactivex.a.b.a.a()), then .b(new BaseObserver(...)). Nothing in those names says which is subscribeOn, which is observeOn, or which scheduler each one picks. From their position in the chain, and from the way the other presenters are being rewritten alongside this one, they map to subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe. I will write exactly that, using fully qualified names. That matches the sibling presenters and means I don't have to touch the imports here.

The BaseObserver body, including showDialog and the weak-reference handling, stays as it is. Whether the project builds against a normal RxJava 2 and RxAndroid dependency so these names resolve still needs a look. A test should check that the upload runs off the main thread and that the callbacks, especially showDialog, fire on the main thread.